Several screens (write-off, waybill, inventory and their sub-views) have a view callback named for a fatal error that is really meant to start the sync service. The name misleads anyone reading presenters or views. The callback should say that it runs the sync service.

Right now each view-state class, such as the one for WriteOffView, overrides onFatalError. It builds an OnFatalErrorCommand under OneExecutionStateStrategy and calls beforeApply. If no view is attached, it returns at that point. Otherwise it calls onFatalError on every attached view and then afterApply. The method is probably used to trigger a sync run, so the fatal-error name hides what happens. I want to rename the method and its command class to runSyncService and RunSyncServiceCommand and keep the same strategy, so the call is still delivered once. I prefer a rename to a second method next to the old one, because an extra method would leave two callbacks with overlapping meaning.

The same rename has to happen in every state class shown here. It also has to happen in the view interfaces, the presenters that call it, and the activities or fragments that implement it. Those still need a look so they compile. The command's tag string stays "onFatalError", and I should check whether it needs updating too. A test should check two things: calling runSyncService with a view attached reaches that view exactly once, and with no view attached it is probably held and delivered once on attach, not replayed afterwards.